When a schedule that was loaded with a working day item has its working day item id set to -1 to detach it, saving still writes the old item's id back to the database, so the link cannot be cleared. The saved `working_day_item_id` should always match the schedule's id field.

When the content values for a schedule are built, the stored `working_day_item_id` comes from `getWorkingDayItemId()`. If that is -1 and `getWorkingDayItem()` is non-null, the attached object's id is used instead. The idea was to cover callers that set only the object. But callers that change only the id can't clear the link: a loaded schedule still holds its object, so setting the id to -1 quietly brings the old id back. The code can't tell "never set" from "deliberately cleared", so the fallback is the bug.

The fix is to always store `getWorkingDayItemId()`. Callers that set only the object still work, as long as `Schedule.setWorkingDayItem` updates the id at the same time. I still need to confirm that setter does this, and that no code fills the object field directly. A test should load a schedule with an item, set its id to -1, save, and read -1 back. A second test should set only the object and check that its id is stored.